Across the app's view models, every request first fetches a token and then checks whether the response code equals the literal 200 before making the real call. That magic number is copied into many places in files such as UserQuestionOrderViewModel, CancelQuestionViewModel, SignForViewModel and others. If the backend's success code ever changes, or someone mistypes it, these checks drift apart silently. The success check after the token fetch should use the project's single shared definition of the success code, with behaviour otherwise unchanged.

Right now each token-then-request chain in UserQuestionOrderViewModel, for submitting questions, setting a question submit and sending feedback, calls CoreManager.setToken when the response is non-null. It then compares getCode() against the bare literal 200 before calling the real retrofit method. Any other code goes to the else branch, where setTokenGoLogin picks the error message. The same literal is repeated in RejectionReturnViewModel, SignForViewModel, ConfirmCollectionViewModel, OrderTransportItemViewModel and CancelQuestionViewModel.

I'll point every one of these success checks at NewBaseData.CODE_SUCCESS, which already sits in di.callback next to BaseNetCallback, and import it in each file. I'd rather reuse the existing name than add a new constant on BaseBean or CoreManager, because a second definition would bring back the drift I'm trying to remove. Pulling the whole token-then-request flow into a shared helper would remove more duplication. It would also touch error handling in many screens, and that is not the goal here. I should confirm CODE_SUCCESS equals 200, or these checks change meaning.

The other branches stay as they are: the literal 102 in the collection, rejection and sign-for models, the setTokenGoLogin fallbacks, and the existing null handling. The else branches still call responseApiResult.getCode() even when the bean could be null. That is a separate issue I'm not fixing in this pass. A test should pin down that a token response of 200 still reaches the downstream call and that any other code still falls into the error path.